This playlist manager no longer matches the shared Playlist class that the other playlist managers in the app now use. It still calls the old load, save, status and age members on the playlist file, and it reads the old playlist name. When it expands a playlist, it copies playback settings that the shared class does not have. The result is that it cannot be built alongside the rest.

It should load, save, cancel and expand playlists exactly as it does today, against that shared class. Expanded playlists should carry over the source playlist's descriptive metadata.

The manager drives a `Playlist.PlaylistFile` called `loader` through `load`, `hasFailed`, `lastModified`, `getPlaylist` and `save`. In `onDestroy` it asks `isLoading`/`isSaving`. The expander is built from `originPlaylist.name`. The manager then copies `currentIndex`, `repeat`, `shuffle` and `position` onto it and finishes with `getPlaylist()`. The shared `Playlist` class exposes different members. `PlaylistFile` has `open`, `read`, `isInvalid`, `isReading`, `isWriting` and a `timestamp` field. `Playlist` has `title`, `description`, `category`, `origin` and `tags`, and no index, repeat, shuffle or position fields at all. The other managers already call these names, for example `isInvalid`, `timestamp`, `read` and `toPlaylist`, so this class is the one out of step.

I could add adapter methods under the old names to `PlaylistFile`. That would keep two vocabularies alive for one behaviour, and the siblings have already moved. So I rename the calls here instead. `load` becomes `open`, `hasFailed` becomes `isInvalid`, `lastModified` becomes `timestamp`, `getPlaylist` becomes `read`, and `isLoading`/`isSaving` become `isReading`/`isWriting`. `save` presumably becomes `write`; I still need to confirm that name in the class, to match the read side. On the expander, `name` becomes `title` and the final call becomes `toPlaylist()`. The copied fields change to the four metadata fields, as in the sibling manager. The old playback settings have nowhere to go on the shared class, so they are dropped rather than faked.

The logic around these calls stays as it is. `startTime` is still taken before opening. The age is still `startTime - loader.timestamp`. A non-positive `maxAgeInMillis` still accepts any age, and otherwise the age must lie between zero and the maximum, inclusive. A cancelled or invalid file still leaves `result` null and the status at LOADING. One detail matters here: `open` sets the invalid flag only when the JSON does not parse or lacks a timestamp. A missing file throws `FileNotFoundException`, so the existing exception handling around the load keeps covering that case. `onDestroy` still spares a save while the status is SAVING, and otherwise still marks the loader CANCELLED when it is reading or writing.

Any other code in this class that reads playlist `name` or the old playback fields needs a look, because it will break the same way. The `onDestroy` path for the expander here probably needs checking against whatever busy or pending methods the expander actually has.

Tests should pin down several behaviours. A file whose timestamp is within the max age gives FRESH. One that is older, or timestamped in the future, gives STALE unless the check is disabled. A file with malformed content leaves the result null and the status LOADING. A save ends in SAVED with the broadcast. An expanded playlist keeps the source id and title and carries over description, category, origin and tags. Destroying the service mid-read sets the loader's cancel state, and destroying it during SAVING does not.